The trajectory location screen has fallen out of step with the location presenter and the trajectory detail model. Both now expose a revised listener contract and a revised location point type, and the screen still targets the old ones. It no longer fits what the presenter calls or what getLocationList returns. The screen should follow the current contract, so the presenter can keep driving it and the list of location points keeps rendering and highlighting the matched entry as before.

LocationFragment implements LocationPresenter.LocationListener and works with TrajectoryDetail.LocationPoint everywhere. That covers the loop that walks details.getLocationList() to find a match, the LocationAdapter type parameter and constructor, and convert. The presenter side probably now expects LocationListener2, and getLocationList probably returns LocationPoint2 elements. The fragment's declared types then no longer line up, and that is the whole problem. I could keep the old interface and convert between point types inside the fragment. But the adapter wraps the same list the loop indexes, and the existing comment relies on adapter positions matching list indexes. Copying into a second list would break that link. Switching the implemented interface and every LocationPoint reference to the new types keeps one shared list and leaves the loop logic untouched. That logic sets the tag to the loop index and returns on the first match.

I still need to check what LocationListener2 declares. If it adds or renames callbacks, the fragment's override methods have to match. The unchanged onMessage handling and the arguments stored under "details" should still restore correctly. resetItemViews and the field reads in convert must also resolve against LocationPoint2's getters. A test should confirm that the presenter can deliver updates to the fragment. It should also confirm that a matched point leaves its index as the list view's tag and scrolls to it. Finally, each row should bind from the new point type, including items that have only some fields set.